The pan-and-crop editor page is still written against the old getter/setter style of the window and landscape view: it fetches the landscape nest, touch controller, screen bars and message label through get/set calls that the current classes no longer expose in that form. So the page does not build against the rest of the editor. It should work again with the current host and view. While the user frames the shot, it shows the two-line hint and disables normal controls in manifest mode. On finish it puts everything back to the usual info mode with controls on.

Today PanPage reaches everything through Java-style accessors: getLandscapeNest().getTouchController(), setViewMode("manifest"), getScreen().invalidate(), getBottomBar(), messageLabel.getTextField() and setVisible. The behaviour it encodes is right. On start it shows the hint, turns controls off, switches to manifest mode and enables multi-touch on the controller. It hides the hint during a fling and hides both bars while the controller reports paused. In doGlFinish it removes its listeners, turns multi-touch off, hides the hint, re-enables controls and returns to "info". What is broken is the vocabulary. The surrounding types now use Kotlin properties: landscapeNest, controller, mode, isFlinging, isPaused, isVisible, screen.topBar and bottomInsetBar. Validation is requested with scheduleValidation rather than invalidate.

I am keeping the page's logic intact and only rewriting each call to its current equivalent, rather than adding compatibility getters to the view. Those would just perpetuate two spellings of the same thing. Two calls need something new elsewhere. The landscape view gets a small setControlsEnabled that maps to isEditing = !value, so the page's wording stays readable. The edit controller gets the messageLabel the page reads from its host, a lazily initialized RsButton, along with requestSave for the other editor pages. I write the hint text through ensureLabel().setText. I should still confirm that ensureLabel on RsButton creates the inner label when it is missing, since the button here is created bare.

Edge cases worth keeping in mind: doGlFinish must undo every piece of state set in doGlStart. If it doesn't, later pages inherit manifest mode or multi-touch. The listener removal in doGlFinish depends on the same function references being matched, and that is worth a look. A test should start the page and check that the label is visible with the hint, isEditing is true, mode is "manifest" and multi-touch is on. It should simulate a fling and a pause to see the label and both bars hide. Then it should finish the page and confirm mode "info", editing off, multi-touch off and the label hidden.